The category screen's fragment reuses the name `controller` for short-lived local objects: a categories helper in two methods and a session helper inside a failure callback. The fragment already has a field with that name, used in the same places. A reader has to work out which `controller` each line refers to, and the callback needs an explicit outer-class qualifier to reach the field. Locals should stop hiding the field so the code reads clearly, with no change in what the screen does.

`updateCategoriesToEnabled` and `getCategoryToEnabled` each create a `CategoriesController` in a local called `controller`. The first reads the combinations from `getAllCategoriesSet`, and the second collects synonyms with `getSynonyms`. In the `onFailed` callback, the first line, `controller.setLoaderVisibility(false)`, reaches the fragment's field. Only after that line does a local `SessionController controller` get declared, and from then on the name means the session helper. That is why the back navigation is written as `CategoryViewFragment.this.controller.onBackPressed()`. The code is correct, because a Java local is in scope only from its declaration onward. Still, the same name means two things within three lines, which makes the code easy to misread and easy to break when editing.

I'm renaming the locals after their types, to `categoriesController` and `sessionController`, instead of renaming the field. The field is probably used all over this fragment, and maybe by the `BaseFragment` hierarchy, so renaming it would touch far more code. Nearby files in this cleanup use the same naming style, such as `userStatisticsController` and `localPropertyController`. I'm leaving the explicit `CategoryViewFragment.this.controller` qualifier as it is. It is still correct, and it stays unambiguous.

The one subtle point is the order inside `onFailed`. The loader call has to keep going to the field, and it does. The session check has to keep going to the new local. Behaviour should not change. A test should confirm that a failed request hides the loader and calls `onBackPressed` when `checkSessionValid` returns true. It should also confirm that the set of enabled categories stays the same for a given selection.